The listener helper classes for the accident and other-driver screens still call their owner reference "activity", even though AccidentInfo and Other_Driver_Info are now fragments. That misleads readers. The field, constructor parameter and doc comments should say "fragment", and behaviour should not change.

AccidentPopupDismissListener holds an AccidentInfo in a field named activity and takes it through its constructor. Its Javadoc says the "activity reference" is unused, and onClick only calls popupWindow.dismiss(). The same naming runs through the sibling listeners: the popup confirm and dismiss listeners, the spinner and touch listeners, the text watcher, the date click listener, and the photo and location dialog listeners. Some of them call startActivity or startActivityForResult, captureImage, or showPhotoSourceDialogForSlot on that reference. Since the owners are fragments now, "activity" suggests the wrong type and lifecycle.

I am renaming the field and parameter to fragment everywhere, not just here, and updating the comment so the naming stays consistent. Casting or converting to a real Activity is not needed, because the calls used exist on the fragment. Here the field is package-private and final, so callers that construct the listener keep working. Any code elsewhere that reads .activity on these listeners still needs a look. The rename is pure, so a compile plus a check that dismissing the popup still just closes it is enough.